When an entree's doneness temperature is added or edited, the converted value in the other unit comes out wrong. The conversion drops the fraction before rounding, so it is always truncated downward. For example, 145 °F is stored as 62 °C instead of 63. The converted value should be rounded to the nearest whole degree so both units agree with what a cook expects. This applies to both the add and edit screens.

In the add-entree flow, the Celsius branch computes setTemp as parseInt(...) * 9 / 5 + 32, and the Fahrenheit branch computes it as (parseInt(...) - 32) * 5 / 9. Both expressions are pure int arithmetic, so the division truncates before the result is widened to float. The later String.format("%.2f") and Math.round then only see a whole number, and the rounding step has no effect. That is why 145 °F becomes 62 instead of 63. The edit-entree screen has the same pattern with (9 * x) / 5 + 32 and (5 * (x - 32)) / 9, and it needs the same fix so that adding and editing agree.

The smallest fix is to make the divisor a float literal (5f, 9f). The division then happens in float and the existing format-and-round path starts doing real rounding. I keep the format/parse/round sequence because it already exists and works once the value has a fraction. In the Celsius branch the order (x * 9 / 5f) still does the multiply in int, and that is fine because no fraction is lost there. Edge cases: 32 °F still gives 0. An exact .5 cannot occur with /9 or with /5 (for example 62 → 143.6 rounds to 144), and Math.round rounds halves up. The stale comments describing the truncation also need to be rewritten. A test should pin concrete values on both screens: 145 °F gives 63°, editing to 165 gives 74°, 62 °C gives 144°, and editing to 76 gives 169°.